The TV channel cache ignores the provider a request is for. After channels load for one provider, a request for another provider gets the first provider's channels back from the cache. Each provider should see only its own channel list, while repeated requests for the same provider still come from the cache.

Right now getTvChannelCacheList concatenates the cached flowable with queryChannelList for the given providerId, then drops empty lists and takes the first element. Any non-empty cache wins, so providerId only matters when the cache is empty. The result is then written back through setTvChannelCacheList. Nothing records which provider filled the cache, so switching providers serves stale, wrong data.

I'll keep a nullable provider id alongside the cache and set it in doOnNext when I store the result. The cached emission passes only when that id is null or matches the requested providerId. A mismatch falls through to the query, which overwrites the cache for the new provider. Clearing the cache on every provider change would also work, but tagging keeps the cache-first structure intact. One edge case: while the id is null, anything put in through setTvChannelCacheList directly is served for any provider. Tests should cover a cache hit for the same provider, a fresh query for a different provider, and the cache being overwritten after a switch.